There is no test showing that refreshing indicators from a changed chart node gives each indicator its own node. MACD and Bollinger create several indicators from one node, so a node-to-indicator mismatch could slip by unnoticed and make indicators like RSI compute with the wrong settings.

I want a regression test on `IndicatorManager.updateNode`. The fixture holds MACD and Bollinger, and each builds several indicators from one `ChartNode`. So the manager's indicator list is longer than the list of child nodes. If the update pairs nodes and indicators by position, every indicator after those groups gets a neighbour's node. I am not changing the manager here. The test only has to fail if that pairing is ever wrong, and I still need to check how `updateNode` walks its children today.

In the test I find the RSI indicator by ID 4020 and take its node. I set `indicator_index` to 5 through `putAttributewithDatawithChange`, with the change flag on, and call `updateNode` on the node's parent. Then I check RSI at bar 5 against a value worked out by hand. Closes 10 11 12 10 9 11 give gains of 4 and losses of 3, so RSI is 400/7, compared with the existing `value` helper and tolerance `E`. If RSI got another node, it would keep its old period or take foreign settings, and the value would differ. I need to import `ArrayList` and `Arrays` to build the attribute list.